The profile result handler carries an optional error callback that only the bookmarked marketplace listings' first-page fetch uses, plus a special error path for that one case. The shared handler should be simpler and handle every result uniformly. The bookmarks fetch must still report success and error through its own lambdas, and a bookmarked listing must still appear on the first page.

Right now ProfileResultHandler takes the view model, a callback, a kind and an optional onError. On success, kind 30 pages the result into marketplaceListingsBookmarkedSource and marketplaceListingsBookmarkedPage with the flag false. On error, kind 30 calls onError, if it is set, instead of writing to viewModel.errorSource. Every other kind writes the error to errorSource. So the constructor parameter and the branch in the error arm exist only for fetchMarketplaceListingsBookmarked. I want that fetch to go through the shared CallbackLambda with kind 6. I will pass the view model, success and error as primary, secondary and tertiary. Then the handler can drop kind 30, onError and the comment about it, and every error goes to errorSource. I could keep the special case in the handler, but that leaves one odd error route inside a class every other kind relies on.

Some things still need a look. CallbackLambda's kind 6 has to cast its values to exactly these types, because a mismatch only throws ClassCastException when the callback runs. It also has to page with the same append flag, and hand errors to the error lambda rather than to errorSource. I also need to confirm that nothing else builds the handler with kind 30 or passes onError. A test should sign in, bookmark listing 1, fetch the bookmarked first page, and assert that success fires and the listing ids are listOf(1).